The filter screen loses what I pick when it goes to the background. If I change filters, leave the app or open something else, and come back, the screen resets to my last saved filters and my unconfirmed picks are gone. Also, with no age limit set at all, the age row shows a stray "岁-不限" instead of "不限-不限". Unconfirmed picks should survive, and the age label should read correctly.

Right now FilterActivity calls initData() from onResume(), so the saved filters in PreferenceManager's userFilterParams are re-read every time the screen comes back to the front. That overwrites whatever the user changed but has not confirmed yet. The saved values only need loading once, when the screen opens, so I'll move the initData() call to the end of onCreate after initView() and initListener(), and drop the onResume override. The confirm handler still writes userFilterParams before finishing, so the next open restores the values. I'll reword its comment, which still mentions "the next resume". Keeping onResume and tracking a "dirty" flag is also possible, but it adds state for no gain when one load per open is what's wanted.

In the age label, when max_age is empty the code builds "${min_age}岁-不限" without checking min_age. If both are empty, that gives "null岁-不限" or "岁-不限". I'll give that branch the same nested check the max_age branch already has and show "不限-不限" when both are empty. A test should show that selections survive a pause/resume cycle and that empty min and max ages render "不限-不限".